The tower sprite class has method names that do not say what they do, which makes the tower tests and any code driving towers hard to read and easy to misuse. The method that sets the targeting order is called setLevel. The one that starts an upgrade is startAction_, and cancelling returns gold through collect. The sell value comes from getCount, per-slot upgrade state from getFlag, and construction begins with startCharge. isFlying actually decides the placement footprint. Each of these should get a name that matches its behaviour, with no change in how anything works, and every caller, tests included, should use the new names.

The tower class, GridSprite, already behaves correctly: the tests check the targeting, slowing, cost and sell-value rules. The trouble is that almost none of its public names describe that behaviour. setLevel and getLevel take and return a targeting order from 0 to 3, where 2 means "weakest" in the play test. getCount returns the gold a tower sells for, which grows by each finished upgrade's price. getFlag(slot) returns a negative value for a slot that cannot be upgraded, 0 for an available one and 1 for a completed one. isReady is true once every upgrade is done. startCharge moves the tower into phase 1, which is construction. startAction_ puts it into phase 3, an upgrade in progress, and collect cancels that upgrade and hands back its price.

The name that misleads most is isFlying. Both placement helpers use it only to pick a click offset of 11 or 22 pixels inside a 22-pixel grid, so it is really about footprint. A true result probably means the tower sits in a single cell, and false means it covers a larger block whose centre lies at 22. I want a name that describes this alignment instead of a creep property. I need to check inside GridSprite and the board placement code that no creep or flight logic depends on it under the old meaning before I rename it.

I am renaming rather than adding clearer wrappers next to the old methods. Keeping both sets would leave two vocabularies in play and keep the bad names around for the next reader. A pure rename keeps the signatures, return values and phase numbers the same, so the tests can act as the check that nothing changed. I will not renumber the phases or change the target mode into an enum here. That would mix a behaviour change into a readability change.

All callers have to move together: the rules test and the play test, and probably the tower panel buttons that start upgrades, cancel them, sell and switch target mode, plus the board's placement and selection code. I will search the whole project for each old name, including uses through reflection or string-keyed lookups. The trailing underscore on startAction_ suggests a clash with another startAction somewhere. I need to confirm the new name does not collide with anything else or change which method overload gets picked.

No new tests are needed. The existing ones already check the right things: the target mode for orders 0 to 3 picks the expected creeps in the order {0, 2, 1, 3}, cancelling returns a third of the listed upgrade cost and resets the slot to 0, and finishing an upgrade sets the slot to 1 and raises the sell value by that price. They also check that a tower counts as fully upgraded once every available slot is done, and that clicking at the right offset places each kind. Because the values they expect stay the same, they should pass again once they use the new names.